The pause/resume state in the self-study countdown screen is held in a boolean named as if it meant "started", but it is true while the countdown is paused. The name and the behaviour disagree, so the toggle is easy to misread and easy to break. The state should read as what it means.

In SelfStudyShowActivity, isStart starts false. Each tap on ic_pause flips it. When it becomes true, the screen calls binding.countdownView.pauseCountdown() and sets the aa_ic71 icon; otherwise it resumes. So true means paused, and a comment has to explain that inverted meaning. I am renaming the field to isPaused so the condition reads plainly, and trimming the comment so it no longer has to explain the name. CountdownView3 has the same problem with its running flag, and LauncherActivity stores privacy consent in isFirst. Those get renamed alongside this one.

This is a rename only. The initial value stays false, the branch order stays the same, the icon choice stays the same, and the calls to countdownView stay the same, so behaviour should not change. I should grep for any other use of isStart in this class before finishing. A test should check that the first tap pauses and sets aa_ic71, and that the second tap resumes.